Under Robolectric the floating ball's touch slop is 0, so no touch ever counts as a tap. The test base currently works around this by setting a private field through reflection. The ball should take a real, context-based slop, and the float tests should drop that hack and rely on it.

FloatPopup initializes touchSlop from new ViewConfiguration().getScaledTouchSlop(). A ViewConfiguration built with "new" has no context. Under Robolectric it leaves the slop at 0, where a device gives 8 px. The tap test requires both moves to be strictly less than touchSlop, so with 0 nothing ever passes as a tap. FloatTestBase hides this: after the ball appears it reflects into the private touchSlop field and sets it to 8.

The real fix belongs in FloatPopup. It should read ViewConfiguration.get(context).getScaledTouchSlop() in the setup that already computes floatBallSize and the screen metrics from the context. Once that is in place, the reflection in the test base goes away along with the java.lang.reflect.Field import. Keeping the hack would mask any later regression in how the slop is obtained. The float tests still need to show that a stationary tap on the ball toggles the menu with the real slop, and that a move larger than the slop is still treated as a drag.